The integration-test server can only start with the project's own world mods, so an HTTP test has no way to serve its own data. It cannot supply a small sprite with its images, a sprite definition, or anything else that has to arrive as a mod. I want a test to be able to add a world mod with chosen file contents, optionally marked as an asset provider, before the server first starts. The server should load that mod after the default one. The project's own mod directory must stay untouched, so tests don't leak into each other or into the checkout.

Right now the test server builds its command line with -Delvolin.mod.path pointing straight at the project's lib/mods. Every test server therefore sees exactly the jars in that directory and nothing else. Each server already runs in a directory of its own and can write files under etc(), but a world mod's assets and manifest live inside a jar. Writing loose files into etc() doesn't help. For the HTTP test I want a mod with a two-layer sprite whose PNGs the server hands back on /csAssets, with the bytes compared exactly.

The mod path is a single directory, so the test mod has to sit next to the default mods the server still needs. Dropping a jar into the project's lib/mods would pollute the checkout and every other test. Instead, on the first call I copy the project's *.jar files into a mods directory under the server's own directory and point the mod path there. I'll keep the mod path in a field that starts at the project directory, and have the launch command read that field. I only copy when the field doesn't already equal the private directory, because a second call would otherwise hit existing files, and Files.copy without options refuses to overwrite. This also means the method only takes effect before the first start, since the command is built at start time. The doc comment should say so.

The jar itself is built with JarOutputStream and a Manifest. Manifest-Version has to be set, or the main attributes aren't written at all. When the mod provides assets, Elvolin-Asset-Provider is put as TRUE. Entries are written in whatever order the map gives them, with no explicit directory entries. That is probably fine for classpath lookups, but it still needs a look if the mod loader walks directories.

The server also needs to know about the mod. I'll keep etc/mods.json as a JSON array of ids. If the file already exists I read it and append, so several mods accumulate in call order. If not, I start from net.elvolin.server.worldgen.defaults and append the new id. That assumes this id is the entire default list; I should check it against what the server uses when mods.json is absent. Otherwise a test that adds a mod would silently drop other defaults.

The new HTTP test should pin down several things. A classpath asset from the added jar comes back with status 200, type image/png and identical bytes, while a missing one gives 404. The sprite definition and manifest entries from the mod's mod.json are visible. Because that test also calls the player metrics and achievements REST endpoints for "Bob", it relies on those handlers cutting the player name at the right offset after their prefix. Their substring start needs to change from 20 to 19 alongside this.